The coin cleanup handler still calls the pulsing spawner through its old method names (getActive, recycle, getPending, spawnPending). The spawners now expose a uniform interface, and the other update handlers are being moved onto it. This handler needs to use the same calls so it compiles against the current spawner API. Its behaviour should not change: off-screen recycling and spawning ahead of the player.

Today CoinCleanupHandler returns early when the pulsing spawner's active list is empty. Otherwise it walks that list and recycles the first sprite that sits more than 1800 behind the player's first sprite, breaking after one recycle per frame. It then fetches the pending sprite and spawns it once it is less than 1800 ahead. The spawner classes are being renamed toward a shared vocabulary. GameUpdateHandler and ObstacleCleanupHandler move to getSprites, removeSprite, getLastSprite and spawn, and CollectibleUpdater switches to SpawnerRegistry.getAnimSpawner(). This handler has to follow or it will not build. I'm doing a plain rename rather than refactoring the shared loop into a helper. The three handlers are nearly identical, but merging them would be a behavioural-risk change hidden inside a rename.

The logic stays exactly as it is: the early return before the pending check, the strict comparisons against 1800, the single recycle per frame, the null check on the last sprite, and the cast to AnimatedSprite. One thing I still need to check is that getLastSprite really means the same "next pending" sprite that getPending returned, and not the most recently activated one. The name suggests it could differ, so I need to look at the spawner itself. A test should pin down three things: a sprite 1801 behind is recycled but one exactly 1800 behind is not; only one is recycled per frame; and the pending sprite spawns at 1799 ahead but not at 1800.